On the share-program screen, users who have no avatar still get the avatar treatment. Their profile stores an empty avatar URL rather than no URL, and the screen only checks whether the URL is missing. As a result, the recap text gets blank placeholder space for an avatar that never appears, and an image load is attempted for an empty address. The January challenge variant has the same fault next to the user's first name. A user without an avatar should see the same clean text as a user whose avatar URL is absent.

Today ShareProgramFragment decides whether the user has an avatar by testing `data.userAvatarUrl != null`. That test drives four things. In the normal recap it chooses between two leading blanks and nothing in `avatarSymbol`, and it decides whether `tvContent` waits for Glide to return the image. In `loadJanuaryChallengeContent` it controls the two blanks appended after the first name and the Glide request for the 56dp avatar. An empty string passes the null check. So for a user without an avatar the text gets placeholder blanks, and Glide is asked to load "". With an avatar, `tvContent` is only assigned once the image arrives, so on the normal path the content may never show, or the blanks stay visible.

The fix is to treat an empty URL the same as a null one, using `isNullOrEmpty()` at every one of these checks. The checks must stay in step. If the placeholder and the span-insertion branch disagree, an ImageSpan lands on the wrong character, or blanks remain with no image. I could normalize the value once into a local or at the model level. Changing it here keeps the data model alone, and other consumers may rely on the raw value, which still needs a look. A blank-but-non-empty URL such as spaces would still count as an avatar. I'm not widening to `isNullOrBlank` without knowing whether that value can actually occur.

Tests should pin down these cases for both the recap and the January challenge:
- A null URL and an empty URL produce identical text with no leading or trailing placeholder blanks.
- The text is set without waiting on an image load.
- A real URL still inserts the two blanks and the avatar span at the correct offset.